Every string lookup in the SDK glue code goes through a helper whose qualified name, b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio, says nothing about what it does. It is called hundreds of times: for config keys, log tags, version labels, tracking event names and settings lookups. Anyone reading or reviewing these classes has to remember what that call means. We want the helper under a plain, descriptive name that says it turns stored bytes into a string, with every caller updated. Behaviour must stay exactly the same.

Right now every literal-like value in this class comes from one call: b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(byte[], String). That covers the TAG field, the keys read from the config map in init, hasCustomKeys and the update method, the comparison values in hasCustomKeys, the mediation provider name, the log messages, the platform labels in logSdkVersions, the map keys and event name in logVersion, and the return value of NorreLia(). ConfigManager, AdjustHelper and PelnoLio_2 lean on the same helper the same way. Each call is only a string lookup. The name carries no hint of that, so a reader has to jump to the definition before they can follow a line as simple as a config.get.

The need is purely about readability. Nothing is broken at runtime, so I want a rename that cannot change what any call returns. I'll give the helper a type that names its role, StringDecoder, with a method decode, still reachable from the b2BXgCw_menzong root. Then the call sites read as "decode this" instead of an opaque three-part path.

I could add a thin, well-named wrapper and leave the old entry point for existing callers. That would leave two names for one thing, and the unclear one would keep spreading, because it already sits in every file that touches config or logging. I could also pull each value out into a named constant per class. That is a much larger change, and it would mean reasoning about each value one by one, which I don't want to do here. A straight rename of the type and method, with the argument lists left alone at every call site, keeps the change mechanical and easy to review.

A few edge cases need care. NorreLia_2 has several static methods that are themselves named b2BXgCw_menzong. Java resolves the qualifier b2BXgCw_menzong.StringDecoder through the type and package namespaces, and method names do not obscure those, so the fully qualified calls should still compile just as the old ones did. I should confirm that no local variable or field anywhere is named b2BXgCw_menzong, since that would obscure the qualifier. ConfigManager imports solraTra.b2BXgCw_menzong_2.ZentaVex_2. That is a different b2BXgCw_menzong_2 and must be left alone, so a blind text replace on the segment b2BXgCw_menzong_2 is off the table. Only the full old call path should be rewritten. The byte arrays and key strings passed in must stay exactly as they are, because the returned values are map keys and tracking names that other code compares against.

Beyond this class, ConfigManager, AdjustHelper and PelnoLio_2 need the same treatment, and so do any other files that call the helper. The helper's own definition has to move or be renamed so the new path resolves. I'll search the whole project for PelnoLio( and for the old qualified path, and also check reflective or string-based references and any keep rules that name the old class. Those would fail at runtime rather than at compile time.

For testing, the build compiling with no remaining references to the old path is the first gate. Beyond that, a test should pin down that decode returns, for a sample of the argument pairs already in use, exactly what the old helper returned. Config keys such as those read in hasCustomKeys, the event name in logVersion and NorreLia() must keep their values. A quick run that exercises init with a debug and a non-debug flag would confirm that the config lookups still resolve the same ad unit ids.